Calling setMessage on TaskProgressDialog before onCreate has run can hit a null message_textview. This happens once the dialog already holds a non-blank stored message, and it crashes. setMessage should be safe to call at any time. The text should update only once the view exists, and the constructor comment should say why the call is skipped there.

Today setMessage calls message_textview.setText only when StringUtil.isNotBlank(this.message) is true. The check looks at the stored field, not the argument, and setMessage does not write to that field. The constructor taking titleStr and messageStr calls setMessage before message_textview exists. That works only because this.message happens to be null at that moment. If the stored message is non-blank before onCreate runs, message_textview is probably still null and setText throws. This could happen through another constructor or through a later setMessage call on a dialog that has not been shown.

The smallest fix is to also require message_textview != null in that condition, so the call becomes a no-op until the view is inflated. I'm not changing which value is tested or making setMessage store the argument. That would change behaviour beyond the crash. I'll reword the constructor comment so it names both reasons the setText call is skipped. A test should create a dialog with a non-blank message and call setMessage before onCreate, then check that nothing throws. It should also check that the text still updates after onCreate.